The WeChat invitation on the add-contact screen is not covered by any test. Only the account settings tests can make WeChat appear installed, and that setup is private to them. I want a test showing that tapping the invite hands WeChat the invite link, the invite title and the banner picture. The picture download should also accept the path the server gives and not just a full address.

Today `MySettingAccountActivityTest` keeps a private static helper that puts a WeChat package, carrying the signature the SDK expects, into Robolectric's package manager. No other test can reach it. The new contacts test needs the same setup, and `ContacterTestSupport` probably derives from `AccountTestSupport`. So I move the helper into `AccountTestSupport` as a protected static and delete the private copy from the settings test. The settings test should still work unchanged through inheritance. Duplicating the helper would let the two copies drift apart, and a separate utility class would be more than this needs. The helper reads the signature constant through reflection from the SDK class, so it stays right if the SDK changes that value.

The banner fetch in `ContacterAddActivity.getFile` builds a plain `URL` from the path it receives. If the server returns a relative path, that fails. Resolving the path through `OkhttpUtil.resolve` probably points it at the configured server base, including the stub server in tests. That still needs a check.

The picture is fetched on a worker thread, so the test has to idle until an activity has been started before it reads the `SendMessageToWX.Req`. It should pin the webpage URL and the title, and check that `thumbData` matches the stub banner file byte for byte.